The test files' comments carry tracker tags such as "Issue 7:" and "Issue 13:". Those numbers mean nothing to someone reading the tests on their own, and they make the comments read like a work log. Each comment should say only what the tests cover.

In StageObjectsTest, the class header starts with "Issue 7:" before listing the stage objects: fish, jelly, leaping creatures and the rest. The comment above the mode-30 columns test starts with "Issue 13:". The same pattern runs through EffectsTest, EnemiesTest and PlayerStageTest, with Issue 5, 6, 8, 13, 17 and 20. The tags record which piece of work added each test, which is history, not description. The text after them already stands alone, so I remove each prefix and capitalise the word that follows.

I keep the wording otherwise. The one exception is EffectsTest's "effects group 1", which only makes sense as a reference to the tracker, so it becomes "Effects started in play, each by its event." Where two tagged notes sit together, as in PlayerStageTest with Issue 13 and Issue 17, I drop both tags and keep both sentences. Only comments change, so test behaviour stays the same and no new test is needed. A search for "Issue " across the test sources should then find nothing left.